The image upload task is hard to follow because its locals and parameters carry meaningless names such as str and string. In the upload loop, in onPostExecute, and in the two tag-building methods, a reader cannot tell whether a value is a local path, a remote URL, the upload response JSON or the finished batch of img tags. The same kind of cleanup is under way in the request-builder classes. The task is to give these values descriptive names without changing behaviour. Upload results, posted events and generated tag markup must stay exactly as they are.

The task walks imagePaths and strips any "file://" prefix from each entry. Entries that start with http:// or https:// go straight to buildImgTag. Every other entry is sent through HttpUtil2.uploadFile, and if that returns a blank result the whole batch is abandoned. onPostExecute posts the collected string on the event bus under "TAG_UPLOAD_IMG". buildImgTag wraps a source in an img tag with a numeric id. buildImgTagFromJson does the same after reading the "result" field from the JSON the upload returns. Every one of these values is called str or string, so in each scope the reader has to work out what it means. That is the whole problem here; the logic itself is fine.

I rename only, following how each value is actually used. The loop variable becomes imagePath: it starts as a local path, possibly with the file prefix, and is only sometimes a URL. The name still fits in both cases. The onPostExecute argument becomes imgTags, because it is the concatenated markup, or possibly null on failure. buildImgTag's parameter becomes src, which matches the HTML attribute it fills and stays neutral about where the value came from. In buildImgTagFromJson the input becomes responseJson and the extracted value becomes imageUrl. I considered going further, for example merging the two tag builders or pulling out the repeated StringBuilder block. That would change structure, though, and this pass should stay a pure rename, consistent with the parallel renaming in LessonRequestBuilder.

The edge cases stay exactly as they are. The null and blank guards in both builders still return null. getString still throws JSONException on a missing "result" key, and the existing catch handles it. The replace call still removes every "file://" occurrence, not just a leading one. The order of the checks is unchanged: the prefix is stripped before the http test. Every use of a renamed identifier has to be updated inside its own scope. A missed one would fail to compile, because the old name would no longer be declared, so the compiler catches that case. The rename is private to method bodies and parameter names, so callers probably need no change, though any reflective or named-argument use elsewhere still deserves a quick look.

A test should pin down the behaviour that must not move. A mix of local and remote paths should produce the same img tag sequence, with ids taken from the list index. A blank upload result should still abort the batch. buildImgTagFromJson should return null for malformed JSON, a missing result, or a blank result. The event should still be posted with the same tag.